The AE IBAN check accepts input it should reject. After the "AE" prefix, anything `Double.parseDouble` can read passes, including a decimal point, a minus sign, exponent notation, a trailing "d" or "f", or surrounding spaces. Only digits should be valid there, so malformed account numbers get through.

Today `checkIban` first requires a non-empty string that starts with "AE" and has length 23. It then strips "AE" and treats the remainder as valid if `Double.parseDouble` succeeds. Java's float parsing is far looser than "all digits". Inputs like "1.5", "-123", "1e10", "12d", or digits padded with whitespace all parse, so they reach `return true`. The fix is to require the remainder to match a digits-only pattern.

I put the check inside the existing try block and throw `NumberFormatException` when it fails. That way the rejection flows through the same catch as before, and the view still gets `checkIbanError` with "-1". I leave the `parseDouble` call in place; it is now redundant but harmless. `WithdrawAddAccountPresenter` has the same pattern and needs the identical fix. Tests should cover these cases:
- "AE" plus 21 digits is accepted.
- A decimal point, a sign, exponent notation, a type suffix or a space is rejected with "-1".
- Null and empty input still error.